ZiliPreference rows do not reliably show their extra decorations (subtitle, arrow, red dot, margins, summary), and subclasses such as WhiteListPreference inherit the problem. The row should bind these extras through the standard androidx Preference binding step, so settings screens display them consistently.

ZiliPreference imports androidx.preference.Preference but does its binding work in an override named s that takes an l_2 holder. The holder type comes from an unclear package, l.t. Whether the preference framework ever calls that method is doubtful. If it is not the real bind callback, the sub_title lookup and the hiding of an empty subtitle probably never run. The fix is to override onBindViewHolder(PreferenceViewHolder) and call super.onBindViewHolder. That ties the work to the documented lifecycle. I could keep the oddly named hook and forward to it, but that keeps two entry points and a confusing type around.

Subclasses must move with it. WhiteListPreference overrides s with a c1.t.l holder and sets its subtitle from PopularVideoManager, so it has to switch to onBindViewHolder too. Other subclasses need the same check. The holder.a(R.id.sub_title) call still needs a look to confirm it resolves on PreferenceViewHolder. A test should bind a row and assert that the subtitle shows when set and is hidden when empty.